The chat view has two problems. First, every time the message table asks for the icon of a message whose author has a picture, a new 20x20 image is built from the stored bytes. None of these images is ever released, so a busy chat uses more and more graphics resources the longer the view stays open. Second, pressing Enter in an empty or blank input field still sends a message. Each user's picture should be built once and freed when the view goes away, and blank input should not be sent.

Right now the label provider's image method looks up the message's user in userHash. If that user has picture bytes, it returns a brand-new SWT Image decoded from a ByteArrayInputStream and scaled to 20x20. SWT images hold native handles, and nothing disposes these, so every refresh or repaint of a row leaks one. I'll keep a map inside ViewLabelProvider from the user's image byte array to the built Image. The provider then reuses that image and frees all of them in its dispose override before calling super.dispose().

I'm keying on the byte[] itself. Arrays hash by identity, so a lookup only hits when the User still hands back the same array object. Probably getImage returns a stored field, so that works and is cheap. If a user changes their picture, the new array gets its own entry, which matches "once per stored picture". The old image stays cached until dispose, which is an acceptable bound. Keying by user ID instead would not notice a picture change. The default icon comes from the plugin registry and must not go into the map or be disposed by me. I still need to check that the viewer actually disposes its label provider when the view closes.

The Enter handler in keyPressed fires on SWT.LF or SWT.CR and calls sendChatText, then clears the field. Because the field wraps, the line break may already be in the text. So I'll only send when inputField.getText().trim() is non-empty. Tests should check that repeated getColumnImage calls for the same user return the same Image, that dispose leaves those images disposed, and that Enter on blank input sends nothing.